The curriculum (CV) screen has fallen out of step with the shared header and CV item components it uses. Those components now describe their inputs differently, so the screen's calls no longer line up. The screen needs to build again and keep working as before: the curriculum header, the back action, and the descriptions for the professional profile, summary, experiences and studies items.

Right now `CvMain` passes `RToolbarSubtypes.CURRICULUM` to `RFixedGenericHeader` through a `text` argument. The header now takes a `subtype`, which supplies the title, colours and icon, and `FilterHeader` is being moved to that parameter as well. In `CvItemList`, the `getDescription` calls on `CvItemTypes.ProfessionalProfile`, `ProfessionalSummary`, `Experiences` and `Studies` use the argument names `description` and `doesntHave`. The item types now expect `msg` and `hasInfo` instead. I pass the same values under the new names and leave the rest alone: the back handling that finishes the activity or pops the back stack, the navigation targets, and `maxLines = 3`. I could add overloads that keep the old names, but that would leave two spellings of the same API, so I update the callers instead.

The risky edge is `hasInfo`. I still feed it `cvData.experience.doesntHave` and `cvData.studies.doesntHave`, and the two names read as opposites. I need to check what the new `getDescription` does with that flag before trusting the output. The profile and summary cases also need a look for a null `jobtypes` or a null `profileSummary`. A test should render the CV screen and check the curriculum header title and icon. It should also check each item's description for an empty and a filled experiences and studies section, which would catch an inverted flag.